The word lottery screen, along with the room lottery and red packet screens next to it, refers to several APIs by names that are unclear and that probably no longer match what the image picker library, our lottery click layout and our base fragment expose. These include the picker's result callback and its methods, the selected media's path accessor, the click-layout registration calls and the visibility hook. The screens need to build again and keep their current behaviour: picking a gift image, clamping the winner count, and focusing the count field when the tab becomes visible.

Today, `WordLotteryFragment` opens the image picker with an anonymous `ab<LocalMedia>` whose result method is `a(ArrayList)` and whose cancel method is `a()`. It reads the chosen file with `imgPath.c()`. It registers its whole-layout listener through `setGlobalClickListener` and its per-view listeners through `addClickTarget`, and it overrides `onVisibleChanged` to focus `memberCountInput`. None of these names says what it does. I expect they don't resolve against the picker's `interfaces` package, `LotteryClickLinearLayout` or `HyBaseFragment` as those stand now. The sibling fragments have the same problem with `t()`, `r()`, `onVisibilityChanged` and the presenter's config call, so all of them need to move together.

My plan is to map each call to the real API rather than add wrappers or local shims. The picker callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult` and `onCancel`. The path comes from `getRealPath()`. The layout calls become `addGroupClickListener` for the catch-all listener and `addClickListener(view, listener)` for the icon, diamond and gift targets. The visibility hook becomes an override of `setUserVisibleHint` that still calls super first. I could keep the old names by adding adapter methods, but that would preserve names nobody can read and add a layer for no benefit.

Behaviour has to stay identical, and a few spots need care. `onResult` must still return early on a null or empty list and use only the first item. `onCancel` stays empty. For the path, I need to confirm that `getRealPath()` returns a filesystem path that `uploadPhotoAsync` can read, and not a content URI, because `getPath()` can return a URI on newer Android versions. The group listener must still fire for clicks anywhere except the count field, so that the count is silently clamped. It also has to run alongside the per-view listeners rather than replace them, because the gift icon's second-tap logic depends on `selected` being read before activation. I still need to check how `LotteryClickLinearLayout` dispatches the two kinds of listener, including their order.

`setUserVisibleHint` can be called before `onViewCreated`, so the existing null check on `memberCountInput` has to stay. I should also check that the host pager still calls this hint at all; if it switched to lifecycle-based visibility, the focus would silently stop happening. The same concern applies to `RedPacketGiftFragment`, which guards `contentEdit` against being null. In the sibling files, `t()` becomes `getActivity()` and `r()` becomes `getContext()`. `RoomLotteryFragment` switches to `LotteryPresenter` and `getLotteryConfig(2)`, and the presenter still has to be set before that call.

Testing should pin down the following. The project compiles. Tapping an already-selected gift icon opens the picker, and a first tap does not. Cancelling leaves the gift unchanged. Picking an image uploads the file at its real path and shows the loading dialog. An empty result does nothing. A click outside the count field clamps the count, and that clamp runs alongside the per-view listeners rather than replacing them. Switching to the tab focuses the count field without crashing when the view hasn't been created yet.